The per-language string classes in app.image each extend a different parent: Translations.LocalizedStrings, ConfigManager.LocalizedStrings, LanguageStrings.BaseStrings, or LocalizedStrings.BaseStrings. They also use inconsistent names for the same field. The save-button label, for example, appears as saveCaps, saveBusinessInfo or saveAction. Every language should extend one shared base and assign the same field names, so that each label is set consistently in every language.

FilipinoStrings currently extends Translations.LocalizedStrings and sets the save-button text through saveCaps = "I-SAVE". Other language classes reach the same base-class role through different parents. Slovene uses saveBusinessInfo and Hungarian uses saveAction for the same button. I am moving every language onto LocalizedStrings2.BaseStrings with one naming scheme, and in that scheme the button field is submit. For Filipino, that means changing the superclass and renaming saveCaps to submit. The text "I-SAVE" and every other assignment stay the same.

Each line in the constructor is a plain store into an inherited field. Compilation therefore checks my work: if any name Filipino assigns, such as businessNumber, firstName or streetAddress, is missing from the new base or not visible from app.image, the class will not build. Sibling classes need parallel renames, such as settingsLabel and businessName. A test should construct each language and assert that submit holds its own text, for instance "I-SAVE" for Filipino.